The download list screen sometimes shows wrong or empty rows, or misbehaves while records load. The records are read off the UI thread, and the list the UI is showing changes underneath it. The list should only change on the UI thread, once loading is done.

Right now `LoadFWQ` runs on a background thread. It clears `mData` and then reassigns it from `ExaminationUpdate.GetMyPaly`. Meanwhile the UI thread may still be drawing or binding from that same list, so the adapter can see an emptied list or one that changes mid-layout. I'll have the background work build a separate list in a field, `loaded`. It starts as an empty list when the server string is too short, and otherwise holds the parsed records. The `_runnable` that already runs `BindPage` then assigns `mData = loaded` on the UI thread just before rebinding, so `mData` only changes there. I considered adding locking around `mData`, but a swap at the existing handoff point is simpler.

The sufficient-list screen has the same pattern, so it gets the same change. Its runnable clears `paly.Load` before rebinding. A test should start a load and check that the rows shown match the records the service returns. It should also check that the old rows stay visible until the rebind, rather than vanishing mid-load.